On the teacher certification screen, submitting the form can crash the app when the loaded teacher data is absent. The age, title and main-achievements checks read the teacher source from that data without first checking that it exists. Submission should never crash. When no teacher data is present, those fields should simply be treated as required.

The submit handler in ActivityMSRZ checks etAge, etCh and etZycj. For each one it shows a toast and breaks when the field is empty and jsonObject's "teacher_source" equals "0". If jsonObject is null, for example because the teacher info never loaded or this is a first-time application, the call to getString throws a NullPointerException whenever one of those fields is empty. I don't know for sure when jsonObject stays null. I'd still guard each check so that a null object counts the same as source "0", which means the field is required. That is the stricter and more sensible default for a new applicant. I could skip the source check entirely when the object is null. That would let empty required fields slip through, though.

I'm keeping the change to these three conditions because the nickname and intro checks don't touch jsonObject. Other uses of jsonObject in the file probably need a look too. A test should cover a submit with a null jsonObject and empty age, which should show "请输入年龄" and not crash. It should also cover a non-"0" source with empty fields, which should pass these three checks.